The SDK's debug logging helper is named Logger2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the SDK should be updated so the code stays readable and builds cleanly.

The logging class in com.syrelia.sdk.log exposes one static log(String) method. That method writes to Log.d under the "MFSDK" tag. Callers all over the SDK use it: the init listener, ApiClient, the purchase callbacks, PollingService, the web login view, and this upload callback. The "2" suffix is unclear and suggests a sibling class exists. I'm renaming the class to SdkLogger and leaving its behavior exactly as it is. A thin alias class or a deprecated wrapper around Logger2 would keep two names alive, and the point here is to remove the confusing one.

In this callback, only the import and the four log calls change. The parsing of ApiResponse, the messageCode check against 10770, and the removal from the purchase cache stay as they are. Every file that imports Logger2 has to switch together, or the build breaks. A project-wide search for Logger2 should come up empty afterward. No new test is needed beyond compiling and confirming that log output still appears under the same tag.